The request builders in the user API class pass their arguments to the shared `AXSRequest` constructor under names like `responseParses`, `errorParse` and `queries`. The other API classes use their own names for the same things, such as `urlParams`, `apiReadHandler` and `responseMapper`. This naming no longer matches the constructor, so the code does not line up with it. Every request should be built with the same argument names for the URL query, body, success parser and error parser, and each request's element and error types should be clear. What each request sends and how it parses responses must stay exactly as it is.

Each method in `UserApi` builds an `AXSRequest` using named arguments. The URL comes from `ApiType.*.buildVersionUrl` and the method is GET, POST or PUT. There is an optional JSON body, and `getCustomersData` also passes a query map holding `PARAM_CONTEXT_ID` set to "0". Two readers are passed too: one reads the success `InputStream`, either with Gson or through a named closure such as `UserApiChangePasswordClosure`, and one turns an error string and status code into a fresh error instance via `newInstance().apply { parse(...) }`. The trouble is only in the argument names. This file calls the parsers `responseParses` and `errorParse` and the query `queries`. The sibling API classes each use a different vocabulary for the same parameters.

I am aligning every call site on one set of names: `dataReader` for the success parser, `errorReader` for the error parser, `query` for URL parameters and `body` for the payload. In this file that means renaming the keywords and leaving the lambda bodies, URLs, methods and bodies as they are. Nothing about what goes over the wire or how a response is decoded should move. I could keep the old names through overloads or deprecated aliases on the constructor, but that keeps several vocabularies alive. A single name for each concept is the reason for doing this.

I am also writing the type arguments out at each construction, for example `AXSRequest<UserPreferenceResponse, AXSAuthorizationApiError>`. Several data readers use the implicit `it` and return values derived from Gson calls, so inference currently leans on the declared return type and the lambda bodies. With explicit type arguments, the data and error types are fixed at the call itself. They also match the function's return type, which is already spelled out, so nothing changes for callers.

In the change-password request, `apiDelegate.getUserId()` becomes `apiDelegate.userId`. That probably reflects the delegate exposing the user id as a property. I still need to confirm its declaration and nullability, because the `?: ""` fallback depends on the value being nullable. The set-new-password path already takes `userId` as a parameter and needs no change here. The same rename also has to happen in the other API classes. The notifications, tickets and order-history builders use `urlParams`, `payload`, `apiReadHandler`, `rawErrorReadHandler`, `responseMapper`, `errorMapper`, `queryParameters`, `parseResult` and `parseError`, and every one of those must map to the same four names. I should search the rest of the project for any remaining construction that still uses an older keyword.

For edge cases, the error lambdas that take explicit `(String, Int)` parameters and those that take `data`/`status` should both still fit the error-reader type. Named arguments make their order irrelevant, so the PUT that passes `body` before the parsers needs no rearranging. The `getCustomersData` query map must keep both its key and the value "0". The request chains that follow construction (`addRequiredParameters`, `addAuthorization`, and `addAuthorization(token)` where a token is given) stay as they are.

Tests should check that each builder still produces the expected URL, method and body, and that the customers request carries the context-id query entry. Feeding sample JSON through each data reader should return the parsed preference response, the contact list, the 1099 status (true only for "REQUIRED", matched case-insensitively), the customer list, the attempts count and the verified flag. Each error reader should produce the declared error type with the given string and status code parsed in.